The ad player screen has no test coverage of its own. The existing tests check ad rotation some other way, not through the activity a user actually launches. I want a test showing that, given a catalog with two ads, the player activity displays them one after the other.

AdsJobsTest extends JobTestBase and already exercises ad rotation through main.ads(), with helpers like advance, settle and waitFor, plus the tallPng and widePng media fixtures. Nothing starts AdsPlayerActivity directly, so its wiring is untested: finding R.id.imageView, making it visible, and moving through the catalog. A regression there could slip past the rotation-level tests. I'll add a test that writes two images into catalog folder "1", a.png tall and b.png wide. It builds the activity with Robolectric.buildActivity(...).setup() and checks what ends up on screen.

Loading is probably asynchronous, so I'll poll with waitFor rather than call settle once. The test first waits until the image view is VISIBLE and shows the tall shape. Then it advances 5 and waits for the wide shape, which pins both the order and that the player moves on. Destroying the controller at the end stops the player so nothing leaks into later tests. The only other change is importing Robolectric.